The phone balance top-up dialog does not plug into the DialogFragment lifecycle properly. Its overrides and calls use short, unclear method names, so setting the translucent style, making it non-cancelable, building on the host activity and closing after a result probably do not behave as intended. It also uses an in-progress flag, a session check and image-loader calls that no longer match the rest of the app. I want the dialog to work with the standard DialogFragment callbacks and to share the app's one pending-command flag, so charging and captcha flows open, close and reset state reliably.

PhoneBalanceDialog extends DialogFragment, but it overrides a(Bundle) and K() and calls b(false), r() and a(). Those names are unclear and do not match the standard callbacks. Setting the style, making the dialog non-cancelable and calling the parent's create happen inside a(Bundle), so there is probably no guarantee they run at creation time. The builder gets its context from r(). Every place that should close the dialog calls a(): the cancel button, the invalid-SIM branch (-13), the success branch (1), the login redirect branch (-1) and the captcha-failure runnable. I am replacing these with onCreate, setCancelable, onResume, getActivity and dismiss. The order stays the same: setStyle(2, Theme_Dialog_Translucent), then setCancelable(false), then super.onCreate. Keeping setCancelable(false) matters because the user should not back out halfway through a charge.

The second problem is shared state. This dialog clears AppState.chargingInProgress when the user declines the confirmation and when they acknowledge the captcha-failure alert. SetParamDialog and SetParamDialog2 use AppState.dialogOpen, and PasswordDialog and CommandDialog use AppState.dialogClosed. All of them are moving to AppState.commandPending, so this dialog clears that same flag. Where it is cleared does not change. It happens in onHide of the confirmation and in onTick of the captcha-failure alert, so it clears only when the user dismisses the alert and not when the dialog closes. The other dialogs clear the flag in onCreate instead. I am leaving that difference alone because this dialog's flow really ends at the alert.

The session guard in both response callbacks checks activity.getSession() == null. It now needs to check activity.appPrefs == null, alongside the existing null, isTaskRoot and inBackground checks. When the guard trips, it still hides progress, sets retryCount to 0 and resets the captcha. Whether appPrefs being null means the same thing as a missing session is something I still need to check on the activity.

The image loader calls are ambiguous. Both the prepare step and the actual fetch are called load, told apart only by their arguments. The prepare step with a ValueCallback becomes prepare. The fetch of AppConstants.CAPTCHA_URL into captchaImage at 480 by 100 becomes loadImage, with the same arguments and the same IntCallback. That callback treats index 0 as a failure and any other value as success. The cancel() before each prepare stays. Both resetCaptcha and the retry path need the same rename, and I should confirm the loader class exposes exactly these two methods.

I considered keeping a thin layer of short-named methods that forward to the real ones, which would keep the edit small. I decided against it because the sibling dialogs are moving to the real lifecycle names, and a forwarding layer would keep the unclear names alive in one place. The captcha-failure path calls dismiss inside runOnUiThread, and I am keeping that, because the loader callback may arrive on another thread and dismiss has to run on the UI thread. For the -1 branch, dismiss is called first and then the login redirect is posted to the UI thread, and that order should stay.

Tests should check four things. The created dialog is not cancelable and uses the translucent theme. Result codes 1, -13 and -1 each dismiss the dialog. Declining the confirmation sets AppState.commandPending to false. After a captcha load that reports index 0 and runs out of retries, the dialog is dismissed, and the flag stays set until the alert's onTick fires. A case with appPrefs null should show that progress is hidden, retryCount is 0 and the captcha is reset without going further.